The demo download screen in DemoDownloadActivity names the method that shows the version-update prompt "showUploadDialog", and its local dialog builder is called "builder1". Nothing is uploaded, so the name misleads anyone reading or extending the update flow. Please rename these so the code says what it does: an update dialog. Behaviour must stay the same, including forced updates and the retry after permission is denied.

Right now, when AppUtils.getVersionCode returns a value below item.getVersionCode(), the activity calls showUploadDialog. That method builds an AlertDialog titled "版本更新" with the item's content and a "下载" button. For a forced update it calls setCancelable(false) and adds no cancel button. Otherwise it adds a "取消" button that dismisses the dialog. The method is also called again from the permission callback when permission is denied, so a forced update keeps prompting. The word "upload" is simply wrong: this is an update prompt. The builder's "1" suffix suggests a second builder that does not exist.

I'll rename the method to showUpdateDialog and the builder to builder. Both call sites change, the version check and the permission-denied branch, and the dialog logic stays exactly as it is. The method is private, so the rename can't reach outside this class. A quick search for other references is still worth doing. There's nothing new to test. If the flow already has coverage, it should still show the dialog only below the offered version code, omit the cancel button and block dismissal for forced updates, and show the dialog again after a denial.